StepCounter reports readings to its callback through step-specific callbacks that other sensor code can't easily share. The pedometer service should define one sensor listener contract, taking the absolute count since boot and the newly added steps, so any component can receive readings.

Right now handleStepCount drops any reading of 10,000,000 or more. Every other reading goes to callback.onStepCount before any baseline logic runs. Only readings above 5 can move the baseline or produce a delta, and a delta goes out through notifyStepDelta as callback.onStepIncrease. The behaviour is fine. What needs to change is that these method names belong to a StepCounter-specific callback. I want a shared listener in the sensor package with setTrueStep for the absolute value and addSteps for the increment. Keeping the old callback and adding an adapter would leave two contracts to maintain, so I'll just switch the two call sites and the Javadoc that names the method.

The order of calls and all the thresholds stay exactly as they are. Elsewhere, the callback field's declared type probably needs to become the new interface, and every current implementer needs to implement it. A test with a fake listener should check several things. A baseline of 120 followed by 150 gives setTrueStep(150) and then addSteps(30). A following reading of 100 gives setTrueStep(100) but no addSteps. A reading at or above 10,000,000 reaches neither method.